PreferenceEventHandler cannot build because it imports result classes from `app.payment5`, a package that does not exist, and reads the failure's error through an unclear field. It should handle the real Stripe PaymentSheet results so cancel, complete and failure toasts work again.

Right now the handler imports `r3_2`, `s3_2`, `t3_2` and `u3_2` from `app.payment5`, which nothing in the project provides. It branches on `is t3_2` and reads `result.a` for the error. These look like the PaymentSheet result types: Canceled, Completed, Failed and the sealed PaymentSheetResult parent. Renaming every use in the `when` body would touch many lines, so I'll keep the short names and import the real Stripe classes under aliases instead. The Failed branch then has to read `result.error`, since `a` is not a property of the real type.

The toast fallback text ":(" for a null message stays as it is. Related code changes with this: a parcel creator moves to `INSTANCE` singletons, and a status collector gets the same alias treatment. A test should feed each PaymentSheetResult into the handler and check the toast for each one, including a Failed result whose error has a null message.